Image loading in the adapters, fragments and activities goes through a class named b_2 with single-letter methods (a, b, c). Every call site reads as a chain of .a() calls, so nobody can tell which call sets the URL, the target view, the placeholder or the error image. The loader should be usable through descriptive names, so each chain says what it does and is easy to review.

In MySourceAdapter2 the car picture is loaded with b_2.a().a(url).a(view).b(nodata).c(nodata).a(). That chain uses a() for four different things: getting the instance, setting the source, setting the target and starting the load. The only way to read it is to know by heart that b is the placeholder and c is the error drawable. HomeAdapter, HotBrandAdapter, BrandIndexAdapter, ClientFragment, HomeFragment, PersonalActivity and probably more places use the same chain. I'll rename the class to ImageLoader and the steps to getInstance, load, into, placeholder, error and show, keeping the order and arguments exactly as they are.

This is a pure rename, so behaviour here stays the same. A picUrl with no comma is loaded as it is. Otherwise only the first piece of split(",") is used. Both branches keep R.drawable.nodata for placeholder and error. ClientFragment.updateAuthState loads a drawable id rather than a URL, so the library's overload for that has to get the name load as well. Every other caller of b_2, in this project and in the library, has to move over too, or the build breaks. A check should confirm that each call site still passes the same source, view and drawables, and that nothing still imports the old class.